RxBus events are sent with bare numeric codes such as 100033 scattered across the app. Senders and subscribers have to agree on magic numbers, which is hard to read and easy to get wrong. Every event should be referred to by a shared, descriptive name.

Today PickBankActivity sends the chosen BankInfo with RxBus.sendMsg(100033, ...) and then finishes. The comment above that line exists to say what listeners of 100033 receive and that the screen closes right after sending. The same pattern shows up elsewhere: 100036 for push task history, 100020 for the crash exit, 100028 for a forced logout, and more. Nothing ties a sender's number to a subscriber's number except that both hold the same literal. A typo would compile cleanly and the message would silently go nowhere.

I'll gather the codes into one RxMsgCode holder and replace each literal at its send site, here with pick_bank_complete. The values have to stay identical so that subscribers still comparing against raw numbers keep working. Those subscribers probably need converting as well, and I still need to check them. Payloads and the order of sending and finishing don't change. A check should confirm that each named constant equals the number it replaces, and that picking a bank still delivers the BankInfo.